PlaceRulesTest keeps its own private helper for reading the latest AlertDialog's text, and it delivers pushes without naming a recipient. The new map tests need the same kind of dialog reading. The place tests should use shared helpers so they match them, with pushes going to the member being checked.

Right now PlaceRulesTest defines a private static dialogText() that casts ShadowDialog.getLatestDialog() to the support AlertDialog and runs texts() over its decor view. The premium test uses it to check for "Bea needs a premium account to add more places." The new map tests read dialogs too, so keeping one copy per test class would drift. I'm putting dialog reading in the shared AppTest base, which is gaining the AlertDialog and ShadowDialog imports and will probably offer dialogText() there. With that, the local helper and its AlertDialog import come out of this file. PlaceRulesTest still imports ShadowDialog, so I should check whether anything here still uses it.

The test calls deliverPushes() after Bea adds the gym. I'm changing that to deliverPushes(ana), because it is Ana's circle screen that has to show two places. That probably depends on the base class gaining a per-recipient overload, which I still need to confirm. The assertion stays the same: after the push, the list has two entries, and tapping add_place brings up Bea's premium dialog text.